The Ink Cards upsell screen no longer matches the shared product and photo-edit model. That model now uses one naming for several things: the SKU list, a SKU's photo rectangles and margins, a cart item's image-meta keys, the color effect, the computed image meta and its offsets, and the product's extra info. The other PCA screens already use these names. The ink screen still refers to the old fields, so it falls out of step and stops building. It should work exactly as before against the unified model: same frames, same crop, same gray or sepia filter, same PO text and same analytics event.

Today the ink PCA activity reads the first SKU through `productInfo.skus` in two places: in the create path and again when it fires the `PCADisplayed("Ink Cards", skuId)` event. It lays out the photo frames from `skuInfo.frameMargins` and `skuInfo.frameRects`. When it builds each preview, it asks the cart item for `getImageIds()` and copies the first image's `colorMode` into `photoEditHelper.editMeta`. It then calls `getImageMeta()` on the helper and reads `offsetX`/`offsetY` as plain fields to find the crop origin. The add-another dialog takes its PO string from `extraJson.optString("po")`.

The model classes are being settled on a single vocabulary, and the sibling screens are moving to it in the same pass. The email-and-PO screen, the static PCA screen, the base PCU activity and the full-screen image listener now use `skuList`, `photoDstMargins`, `photoRects`, `getImageMetaKeys()`, `imageMeta.colorEffect`, `calculateImageMeta()`, `getOffsetX()`/`getOffsetY()` and `skuId`. This screen is the one still holding the old names, so the cause is simply drift from the shared API. There is no logic fault in the screen itself.

I am keeping the fix to a straight rename to the names the rest of the code now uses. I am not adding adapters or keeping the old fields alive as aliases on the model. Aliases would leave two spellings for the same data, which is exactly what this cleanup is removing. I also leave the crop arithmetic alone: the frame size divided by `imageMeta.scale` for width and height, the absolute offset over scale for the start, and trimming so the crop ends at the bitmap edge. The same goes for the 1/2 gray/sepia branch and the null checks that call `goBack(true)`. Only the member names change. The stray bare call to `getImageMetaKeys()`, whose result is ignored, mirrors the old one and is harmless, so I am not cleaning it up here.

There are a few spots where the rename could quietly change behavior, and they need a look. First, `getOffsetX()`/`getOffsetY()` are accessors now, not fields. I should confirm they return the same value the old fields held and do not, for example, apply scale themselves, or the crop start would shift. Second, `colorEffect` must keep the old meaning, with 1 for grayscale and 2 for sepia. The sibling screen's comment uses the same mapping, which is reassuring, but I should still check the model. Third, copying the first image's value into `photoEditHelper.imageMeta` instead of `editMeta` has to be the field that `calculateImageMeta()` actually reads. Otherwise the stored filter would be dropped from the preview.

The comments in this file still say "color mode" and "extraJson". I can bring those in line with the new names so nobody hunts for the old fields. Beyond this file, any other caller of the retired names has to move too. The base activity's move from `skuCode` to `skuId` and the deluxe depth fragment suggest that sweep is under way. A project-wide build is the real check that nothing still references `skus`, `frameRects`, `editMeta` or `extraJson`.

A test should pin down the visible result, not the names. It should cover five things. The number of frames built should equal the number of photo rects on the first SKU. A known frame size, scale and offset should yield the expected crop origin and size, including the trim at the bitmap edge. An image stored with effect 1 or 2 should render gray or sepia, and any other value should render unfiltered. The PO text should come from the product's "po" extra and be empty when the key is missing. The displayed event should carry the first SKU's id.